Some view-binding classes look up required children by raw numeric IDs, such as 2131299408 in BinderTopSpeedItemBinding. Others use R.id names. These literals are hard to read and break silently if resource IDs are renumbered. Every lookup and every error report should refer to the view by its resource name.

In BinderTopSpeedItemBinding.bind, each required child is checked in a nested chain. The variable i is set to the ID about to be checked, so the thrown exception can resolve it to a resource name. One step in that chain uses the literal 2131299408 both for i and for the findChildViewById call. Every other step uses R.id names. A literal like this is tied to one build's resource table. If IDs shift, the check probably targets the wrong view, or none, with no compile error. Here the literal corresponds to R.id.tvSex, so I replace both uses with that name. Changing only one of the two would leave the error message naming a different view from the one checked.

The same cleanup applies across the sibling bindings, which carry similar literals for titleView, tvContent, nameView, actionView and others. I can't be sure R.id.tvSex is declared in the R class this file imports, so that still needs a look. A test should bind a layout that lacks tvSex and assert that the exception names tvSex. It should also assert that a complete layout binds without error.